Time intervals in the ELD message handling are written as inline millisecond arithmetic, such as 1000 * 60 with a "msec, one minute" comment, or 4L * 7 * 24 * 3600 * 1000 for four weeks. These are hard to read and easy to get wrong. The intervals should be expressed through the project's shared time-unit definitions, and behaviour should stay exactly the same.

In StMessageListener, two checks use a one-minute tolerance written as 1000 * 60. In onDateTime, a received date/time counts as verified when the absolute difference from the current time is at most that value. The live-message check treats a message as live when its timestamp is at least connectionTime minus one minute. The inline comments explain the literal, which suggests the number is not clear by itself. I'll replace both with Util.MILLIS_IN_MINUTE. The comparisons keep their operators, <= for the verification check and >= for the live check, so a difference of exactly one minute still passes.

The four-week cutoff in SollariaEldDevice changes in the same way, to 4 * 7 * Util.MILLIS_IN_DAY. The old literal needed an L suffix to avoid int overflow. I should confirm that MILLIS_IN_DAY is declared as a long, so that the product is computed in long arithmetic. A test should pin the boundaries: exactly one minute of difference still verifies, one millisecond more does not, and the four-week ignore threshold is unchanged.